Many package-private methods on DeviceBridge carry numeric suffixes: getDensity2, getBatteryStatus2, getRotation2, sendSms2, startGyro2, getProtocol2, and others. Callers in AdBridge, the plugin functions and TargetingParams use the same style (getBatteryStatus3, injectJavaScript2, getTemperature2). The numbers say nothing about behaviour. They don't match the names used in the classes' own log messages, such as "sendSms()" and "openPlayStore()", and they make the code harder to search and maintain. I want these methods to have plain, descriptive names that match their log tags, with every caller updated. No behaviour should change.

Right now DeviceBridge exposes a large set of helper methods whose names end in "2": getDensity2, getBatteryStatus2, getRotation2, setCustomCloseButtonAtPosition2, sendSms2, addContact2, addCalendarEvent2, storePicture2, getConnectionType2, openPlayStore2, the whole start*Sensor2 family, stopProximitySensor2, and the static URL helpers parseAdServerUrl2, getProtocol2, getCommand2 and getParameters2. Their bodies already log under the unsuffixed names, for example "sendSms(): invalid parameter(s)." and "openPlayStore(): invalid App package name.". So the suffix is noise that disagrees with the code's own vocabulary. Why the suffixes exist is unclear, and nothing in the bodies depends on them.

The fix is a pure rename: drop the suffix and keep every signature, parameter and body as it is. Inside the class I also update the internal calls, since getDensity2 is called in two places that compute sizes and getCommand2 calls getProtocol2. Both need to point at the new names or the file won't compile.

One alternative would be to keep the suffixed methods as deprecated delegates. These methods are package-private or static within the package, though, so nothing outside the package can call them. A clean rename is simpler and leaves no dead aliases behind.

The suffixes also spread through the layer above, and that has to move together. AdBridge wraps many of these calls under its own suffixed names: getBatteryStatus3 calls getBatteryStatus2, startGeoLocation3 calls startGeoLocation2, and updateExpandedViewPosition3 calls updateExpandedViewPosition2 on the core. AdvantagePluginFunctions calls storePicture3, getBatteryStatus3, createCallbackOnSuccess2, createCallbackOnError2, injectJavaScript2, setAdHeight2 and setSocialLink2 through bridge.getAdvantage(). TargetingParams calls getRotation2 and getConnectionType2 on the helper, plus its own getTemperature2. I rename those together, along with the core and advantage classes that define updateExpandedViewPosition, injectJavaScript, storePicture, setAdHeight and setSocialLink, which still need a look.

The main hazard is collisions. AdBridge gets a method named getPackageName. That is fine only if AdBridge doesn't extend something that already declares it, and it probably doesn't. Still, I check its hierarchy and the other renamed classes for accidental overrides or overload clashes. An example would be a class that already has a differently typed method named getBatteryStatus or getRotation, which could quietly change which method a call resolves to. If DeviceBridge already has an unsuffixed method with the same signature as one I'm renaming, the compiler will reject the duplicate and I'll resolve it there. Reflection and string-based lookups are another risk, since the compiler won't catch them. I should grep for the old names as strings, including in any JavaScript bridge mappings and ProGuard keep rules, before calling the rename done.

Since behaviour is meant to stay identical, the tests should pin that down rather than anything new. The static URL helpers are the easiest to cover. getProtocol and getCommand should split a URL at "://" and at "?". getCommand should return null when there is no protocol, and getParameters should return an empty map for an empty URL. parseAdServerUrl should still substitute its placeholders. For the instance methods, a compile plus the existing tests around targeting parameters and battery or plugin callbacks should show that the renamed calls resolve and produce the same values as before.